On the listening survey screen, the option border's fade between the unselected and selected colours blends in whatever colour space is currently used for that step. Intermediate colours can look muddy or uneven. The animation should move evenly between the two colours, using a perceptually uniform space.

The border animation reads a fraction from borderAlpha. It converts inactiveBorder (and probably the selected border colour) into a single ColorSpace through gl0.b, then blends the channels in that space. Today that space is taken from tl0.x. The name is unclear, but it is probably an sRGB-like space. Interpolating sRGB channels linearly gives midpoints that do not look half-way, and saturated pairs can dip in brightness. Oklab is designed so that straight-line blending looks even, so I will use ColorSpaces.INSTANCE.getOklab() for the conversion and import ColorSpaces.

The blend call and the fraction handling stay as they are. Only the working space changes. The blended value is probably converted back to a displayable space before drawing. I need to check that this still happens after the blend, because a raw Oklab value would otherwise reach the border paint. At fraction 0 and 1 the endpoints should still equal the original colours, apart from conversion rounding. A test should pin down the endpoints and one midpoint against an expected Oklab-interpolated value.